Removing a channel from a group in the programme guide does nothing useful. The group is never actually toggled, and the short wait for the channel preload never counts as finished. Removal should really update the group, and a preload that completes within the wait should be recognised.

In RemoveFromGroupAction, both steps build a helper object but never run it. Inside withTimeoutOrNull(120L), the block yields a TaskSuspendLambda instance rather than the Boolean result of running it. The "== true" check therefore never holds, and preloadDoneInTime is always false even when the preload would have finished in time. In removeFromGroup, the IO block yields an EpgLoadCoroutine5 instance and never calls its toggleGroup. The group change is never carried out, and success holds the object rather than a real outcome.

My fix is to call each helper inside its block. For the preload, I construct TaskSuspendLambda with channelInfo plus a second argument, 5, and invoke it with the block's receiver. It then runs in the scope that withTimeoutOrNull can cancel, so the 120 ms limit really cuts it off. The constructor needs to accept that second argument, which probably selects which body runs; I still need to check that 5 selects the preload path. For removal, I call toggleGroup() on the EpgLoadCoroutine5 inside withContext(Dispatchers.IO), so the work stays off the main thread and success carries its result.

The surrounding guards stay as they are: the flag is still cleared after the wait, and removeFromGroup still returns early when the fragment is detached. Tests should pin down four things. A preload that completes within 120 ms yields true, and one that times out yields false. removeFromGroup actually performs the toggle and passes its result through as success.